The document-pay screen stops reacting to the payment result once its view has been torn down and rebuilt, for example after the user returns to it from the back stack. It should hear the result every time its view is showing, however often the view is recreated.

Today DocDetailsPayFragment registers with EventBus once, in onCreate, and it probably unregisters in onDestroyView, the same way DocumentDetailsFragment does. When another fragment is pushed on top, onDestroyView runs and unregisters. When the user comes back, onCreateView runs again, but onCreate does not. So the fragment stays unregistered and the payment result event is silently lost. The same mismatch exists in ListenerConsultPayFragment and DocumentDetailsFragment, and I am fixing them the same way.

I could instead move the unregister into onDestroy to match onCreate. But then events could arrive while the view is destroyed and the ButterKnife bindings are released, and the handlers would touch views that no longer exist. Registering in onCreateView, right after binding, ties the subscription to the view's lifetime. Each register then has one matching unregister, so EventBus never sees a double registration on a rebuild. I still need to confirm that onDestroyView in this file really does unregister. A test should push a fragment on top, pop back, post the payment result, and check that it is handled with no exception on re-registration.